Several test classes that extend AppTest each carry their own copy of a small signIn helper. It asks the test server for a login check code under ResID, the phone parameter the server reads, and then calls login. Logging in through AppTest alone is evidently not enough for these tests today. Tests should be able to log in with a single call to login(phone), with no per-class workaround that can drift between copies.

Right now CuringTest and TalentTest each define a private signIn(phone). It calls "ShareModule/GetPhoneCheckCode?ResID=" + phone + "&CodeType=12" and then login(phone). Its comment says the code is requested "by the phone the server reads (ResID)", which tells me the shared path in AppTest probably does not request the code under the parameter the server reads. Every test that needs a logged-in user therefore has to remember to use the local helper instead of the base login. In CuringTest that means the reminders test, the menu test that signs in partway through, and the helper that creates a user with an address and then signs in.

Adding another copy to the next test class would only spread the duplication. The fix belongs in the shared login: AppTest should request the check code with ResID and CodeType=12 itself before logging in. I need to confirm that in AppTest and change it there if it does not already do so. Then I can delete both signIn helpers and call login(phone) directly at each call site. I should also look at any other AppTest subclasses for the same workaround. The existing tests then pin down the behaviour. The reminders list should still fill to two rows after a plain login. The menu entry should still start CuringWarnActivity only after login. The talent pool test should still load with a logged-in user.